In the baseband switch dialog code, the listener that handles "switch now" keeps the mapping id in a field called `state`, and the related classes use names like `ablity1`, `galready` and `command`. These names hide what the values are. The mapping id should be named for what it is, so the switch flow is readable and safe to maintain.

SwitchNowListener takes the mapping id in its constructor and stores it in a private final field named `state`. On click it creates a Handler on the main thread and passes `this.state` to DelayedRebootThread. That thread appends the value to each base file name to pick an asset. So `state` is really the mapping id that serves as an asset suffix. Calling it "state" suggests some UI or lifecycle status, which misleads anyone following the switch path.

I'm renaming the field to `mappingId` to match the constructor parameter and showSwitchDialog's argument. This is a rename only, with no change in behaviour. The same cleanup reaches the sibling classes: SwitchLaterListener's fields, showSwitchDialog's `ablity` parameters, DelayedRebootThread's `command`, which becomes `suffix`, and BasebandSwitchThread's `galready` and `MyHandler`. That keeps the naming consistent across the flow. No new tests are needed. The build compiling, and the same asset names being opened as before, is what matters.